The watch-range list adapter (SET-S33) is out of step with the rest of the screen. It imports the auto-update mode and location update event from a different package than the presenter and setup coroutine use. Its map callback field, null checks and map setup calls go through helpers with unclear names instead of the normal Maps and Kotlin APIs. The adapter should build against the same model types as the rest of the screen. The map row should still be created, resumed and handed to the settings fragment. Null arguments should still be rejected with their parameter names.

Right now RangeAdapter keeps the settings fragment as its map callback in a field of type h_2. The name is unclear, and I can't tell from it what contract the fragment has to meet. Each entry point checks its arguments through l_2.y: the constructor checks "actionRanges", onBindViewHolder checks "holder", and onCreateViewHolder checks "parent". When a layout has a MapView, onCreateViewHolder calls mapView.b(null), then f(), then a(mapCallback). The comment says the intent is lifecycle calls first, then handing the callback to the fragment, but the one-letter names hide which real methods those are. The AutoUpdateMode and LocationUpdateEvent imports point at a bare model package. The setup coroutine and the new Kotlin loader use app.model, so the adapter's `setting` would be a different type from what the coroutine passes in.

My plan is to name the standard APIs directly. The field becomes OnMapReadyCallback. The three map calls become onCreate(null), onResume() and getMapAsync(mapCallback), in that same order. The argument checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. That matches the presenter, view holder and setup coroutine, which are moving to the Kotlin Intrinsics calls too. I'd rather not wrap these behind a local helper: the sibling classes use the Intrinsics calls directly, and a helper would reintroduce exactly the indirection that makes this code hard to read. The l_2 import can stay for now, because I'm not sure nothing else in the file still uses it. That needs a look before I remove it.

The constructor still takes a TelleNexSettingFragment and assigns it to the OnMapReadyCallback field. So the fragment has to implement OnMapReadyCallback, and I need to confirm it does or the assignment won't compile. Passing null to onCreate means no saved map state is restored, which matches the current null argument. The lifecycle order has to stay onCreate, then onResume, then getMapAsync.

A test should build the adapter with a map-containing view type and check three things. The MapView gets onCreate(null), onResume() and getMapAsync(fragment), in order. Passing null for actionRanges, holder or parent throws an error naming that parameter. The `setting` the coroutine passes in is accepted as the app.model LocationUpdateEvent type.